On the "my photos" screen, the grid lists the saved pictures and lets me enter selection mode to pick some. Once photos are picked, the button reads as a delete action, but pressing it only leaves selection mode and drops the picks. Nothing is deleted. The selected pictures should be removed from the device and disappear from the grid, so people can clean out puzzles they no longer want. Pictures that cannot be deleted should stay listed. Leaving selection mode should still reset the picks so the next selection starts empty.

Today the else branch of the multi-select toggle in MyActivity only clears selectedPhotos, calls changeHidden on the adapter and resets the label to my_10. The label probably switches to my_05 (delete) elsewhere when a pick is made, through onPhotoCheck. So the button promises a deletion the handler never performs. The fix belongs in that same branch, before selectedPhotos.clear(), because once the set is cleared the picks are gone.

For each selected PhotoBean I call FileUtils.deleteFileAndScan with the application context and bean.path. I remove the bean from photoList only when that call returns true, so a file that failed to delete stays visible and in sync with storage. I prefer deleteFileAndScan to a plain File.delete because the media scan keeps the system gallery from showing a dead entry. I loop over selectedPhotos and remove from photoList, which is a separate collection, so there is no concurrent-modification risk. bean.path is force-unwrapped, on the assumption that every listed photo came from a real file in the load coroutine. The work runs on the main thread. The photo loading uses Dispatchers.IO, but a handful of deletes should be fine here. I still need to check that changeHidden refreshes the adapter's data, so that removed cells actually vanish rather than leaving stale rows.

Alongside this, the adapter's callback property becomes listener, which the new click and check listener classes read. The directory and sort helpers on FileUtils take the names picturesDir and NewestFirstComparator, so the load path and the KDoc follow those names. A test should pick two photos, press delete, and confirm that both files are gone and the grid shrinks by two. It should also confirm that a file whose deletion fails stays listed, that leaving with nothing picked deletes nothing, and that re-entering selection mode starts with no picks.